A second native-ad path, an adapter that loads one native ad and shows it over the Unity player, needs to load and render ads exactly as the existing native interstitial manager does. That means muted video, the same ad options, the same start reporting and the same per-creative view building. Today all of that is locked inside NativeAdManagers, so the new path would have to copy it and could drift out of step.

In NativeAdManagers, the load method sets up listeners on a NativeAdLoader.Builder and then, in the same body, does the shared work. It builds a VideoConfiguration with setStartMuted(true), applies the native ad options, calls build().loadAd with a fresh AdParam, and reports the start through AdEventReportUtils.requestStartNativeAd and EventUtils.adEventApi with adNativeInters and adLoadEvent. createNativeView, which picks a layout per creative type, is a private instance method. A new adapter in another package has its own builder and listeners but needs both pieces. Duplicating them would let the options or the reporting diverge. So I will move the tail of the load into a public static requestNativeAd(builder, adId, adType) and call it from the existing load. I will also make createNativeView public static. It should not depend on instance state, but I still need to confirm that.

The existing path must behave the same: same options, same report calls, same order after the listeners are set. A test should check that both the manager and the adapter report a load start and render the expected view for each creative type. It should also confirm the no-fill failure path.